Repositories and local data sources reach the ObjectBox store in several inconsistent ways: `DatabaseManager.instance.getBoxStore()`, `DatabaseManager.getBoxStore()`, `DatabaseManager.instance.boxFor`, `instance.boxStore` and `boxStored`. The code no longer agrees on a single way to obtain the store. HistoryRepository and its peers should all use one accessor so the data layer compiles and reads the same way everywhere.

HistoryRepository builds its six boxes (history, SKU ids, looks, tones, subcategories, categories) from `DatabaseManager.boxStored`. The other local sources each use a different spelling. Some go through `instance.getBoxStore()`, some call `getBoxStore()` on the object directly, and BrandLocalSource even calls `boxFor` on `instance`. That mix probably comes from `DatabaseManager` being reshaped into an object that exposes the store as a property. Whatever the cause, every call site has to point at that one name, `DatabaseManager.boxStore`. I am renaming the reference rather than adding aliases like `boxStored` or `getBoxStore()` back onto `DatabaseManager`, because aliases would keep the inconsistency alive.

The same sweep covers the sources that do not compile for other reasons. CatalogSync reaches `lookLocalDataSource.lookBox`, which is private, so it should call `getLookBox()`. It reads `no.products`, which needs to become a null-safe `getProducts()?.forEach`. It also filters on `isStatus`, which becomes `status`. Boxes are still resolved at construction, so the store must be initialised first. A test should create each repository after init and check that put/get round-trips.